The Firebase listener in PersonalLectureNoteFragment spells out fully qualified names like com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError inline. This makes the query callback noisy and harder to read than the rest of the codebase. Those references should use the short class names, with no change in how notes are loaded or errors are shown.

The fragment builds `query` by ordering `ref` on "noteTitle" and filtering with `equalTo(mcourse)`, then attaches a ValueEventListener. In `onDataChange` it clears `notelist` and refills it from each child snapshot as a PersonalNoteModel. In `onCancelled` it toasts the error message. Every Firebase type in that block is written fully qualified, which adds clutter without adding meaning. The same kind of tidy-up goes on elsewhere in the project: a redundant outer-class qualifier on AsyncCaller, a fully qualified AlertDialog.Builder, a stray space in `super. onCreate`, and doubled semicolons.

I will switch to the simple names ValueEventListener, DataSnapshot and DatabaseError. For this to compile, the file needs imports of those three classes from com.google.firebase.database. I still need to check whether they are already there. I also need to check that no other class with the same simple name is imported, because that would clash or silently bind to the wrong type. Behaviour should not change. A quick check is that the fragment still lists matching notes and still toasts on a cancelled query.